Our base fragment still relies on helpers whose purpose is unclear. The back-press handler and `showMessage` call opaque `p_2` methods in the `androidx.activity` package. Back navigation goes through a separate `FragmentNavigation` wrapper instead of the Navigation component the screens already use. Anyone reading or debugging this code can't tell what it does, and back handling differs from fragment to fragment.

The base fragment should do the same things with readable, shared project helpers and standard navigation. Pressing back should close the keyboard and go up one destination. Short toasts and localized error and OK texts should keep working as they do now.

Today `backPressedCallback` calls `p_2.g(this@BaseFragment)` and then `FragmentNavigation.of(this@BaseFragment).navigateBack()`. `showMessage` calls `p_2.o(this, message, Toast.LENGTH_SHORT)`. From the call sites, `g` probably hides the soft keyboard and `o` shows a toast, but the names say nothing. The strings come from `AppStrings` members such as `errorNoNetworkConnection`, `apiErrorMessage(code)` and `ok`.

I'll route these through the shared extensions in `com.app.base`: `hideKeyboard()` on the fragment and `toast(message, Toast.LENGTH_SHORT)`. For going up I'll use `findNavController().navigateUp()` rather than keep the `FragmentNavigation` wrapper. The other base fragment reaches the same controller through `NavHostFragment.findNavController`, so both end up on one standard API. The `p_2` import and the `navigation.FragmentNavigation` import go away.

`AppStrings` is read through `INSTANCE` everywhere in this change set: the other base fragment, `EnterPinFragment` and `CouponsForActionFragment`. I'll do the same for `errorNoNetworkConnection`, `apiErrorMessage`, and the alert's positive button `ok`.

`findNavController()` throws if the fragment isn't hosted in a `NavHostFragment`. I still need to check that every subclass is shown through the nav graph, since the old wrapper may have behaved differently there. `hideKeyboard` should do nothing harmful when no view has focus. The alert still returns early without a dialog when `context` is null. The error branching is not touched: no network shows the no-network text, `NoUserException` goes to registration, status "48" opens consents, and other statuses show the API message.

A test should check four things. Pressing back hides the keyboard and pops one destination from the nav back stack. `showMessage` shows a short toast with the given text. A `SocketTimeoutException` surfaces `AppStrings.INSTANCE.errorNoNetworkConnection`. An `ApiException` with a code other than "48" surfaces `apiErrorMessage` for that code.